The nearby-places search only handles place types that are searched by district or by range. A type that has neither, such as Sewa Kendra, needs its own path: submitting the form should open the map straight away with every place of that type, sorted nearest first from the device's last known location, and the list view reached from the map menu should show them in that order. Citizens looking for a Sewa Kendra should not have to pick a district or radius that the type does not use. This flow also needs test coverage, so that it keeps working.

The nearby test's openForm helper signs in a citizen, registers one place type, Hospital, which is searchable by district ("pb") and by a 25 km range, and adds two districts. It then opens the nearby form and waits until the type dropdown holds one entry. The district test picks Ludhiana, submits, and checks that the map screen opens. From the map it opens the list view and checks that the right hospitals appear and that neither the Amritsar hospital nor "Sewa Kendra Ludhiana" does. No type without a search mode is seeded, so the path I am fixing in the form is never exercised.

The gap is that a place type may carry an empty search mode and an empty range. The form probably has no sensible branch for that case today, since the only modes it offers are district and range. The wanted behaviour is that submitting such a type goes straight to the map with every place of that type, ordered by distance from the user. That order depends on the device's location, so the flow needs location permission and a last known fix.

In the fixture I seed a second type, "Sewa Kendra" with code "S", with an empty mode and an empty range, and I bump the dropdown wait from 1 to 2. Every test that uses openForm now sees both types. I should check that no other test in the class relies on the count being 1 or picks by an index that this shifts. The Hospital type stays at index 0, so any existing picks of index 0 should be unaffected.

Rather than writing a second test that rebuilds the whole sign-in and form setup, I extend the district test. It already has a Ludhiana Sewa Kendra seeded as a distractor, and the form is already open. I move the submit, map, menu and list sequence into a private extension, submitAndListPlaces, because the second search needs exactly the same steps. Copying the block would let the two copies drift apart. The helper asserts that the started activity is Neraby_Sewa_Map_view, waits for the progress dialog to close, clicks the list_view menu item, and returns the texts in nerabyrecycler. The original hospital assertions stay as they are and run against the helper's result.

For the new leg, I add "Sewa Kendra Amritsar" in district 3 at 31.63, 74.87. I grant ACCESS_FINE_LOCATION and set a GPS last known location at 30.91, 75.85, which is close to Ludhiana, with a non-zero time so the fix is not discarded as empty. I then pick index 1 in tv_nearby and submit. I assert the list equals "Sewa Kendra Ludhiana" followed by "Sewa Kendra Amritsar", after filtering to rows that start with "Sewa Kendra ". The filter keeps the assertion off address or other text rows in the same items. The exact equality pins both points: the Amritsar one is included, so the search is not restricted to a district, and the order is nearest first, not alphabetical. Including both district places also shows that the district still picked in the form does not leak into this search.

Edge cases worth noting: whether the district field's stale selection from the earlier search is ignored, which the assertion covers. Also whether permission is requested before reading location; granting it up front keeps the test deterministic, though the app code should still handle a denial. The map must also load through the same dialog-dismiss signal the helper waits on. If this type uses a different request path, that wait may need a look.